The manager screens call the webapi manage endpoints through different HTTP helpers. My-projects uses HttpHelper, the review list uses ApiClient.sendManageRequest, and the new team-member and summary audit screens are being built on BaseAsyncHttpClient. The manage-action replies are also parsed into ActionResult in some places and into the newer response model in others. This inconsistency makes the manager module hard to maintain. It also means the screens may not share the same request setup. The my-projects list and its manage actions should go through the same client and response type as the other manager screens. The behaviour users see should stay the same.

MmyProjectlistActivity makes three POSTs through HttpHelper.post, passing a leading true flag, a path and RequestParams. The first loads the first page of MyProjectList with beginid 1 and endid 15. The second loads further pages with beginid count + 1 and endid count + 15. The third sends ProjectManage with user, pass, code and projectid. The ProjectManage reply is parsed with JsonUtil.parseObject into ActionResult, and only getMessage() is read from it, for a Toast. The review list activity does the same kind of work through ApiClient.sendManageRequest. The new MTeamUserActivity and MSummaryActivity already use BaseAsyncHttpClient.post and MessageResponse2. So the project list is one of the screens still on an older path.

BaseAsyncHttpClient.post has the same argument shape the calls already use: the boolean, the path with its trailing "?", RequestParams and a TextHttpResponseHandler. That means the swap only changes the class name at each call. The handlers, the paging bounds and the param keys all stay as they are. I would rather switch every manager screen to one client than add an adapter around HttpHelper, because the new screens are being written against BaseAsyncHttpClient anyway. Every caller that is touched should import com.daldevel.haozi.Http.BaseAsyncHttpClient in place of common.net.http.client.HttpHelper or remote.http.api.client.ApiClient.

For the manage result, MessageResponse2 replaces ActionResult. The Toast needs getMessage(), so I have to confirm MessageResponse2 exposes it. I also need to check that its field names match the JSON the ProjectManage endpoint returns. If they don't, parseObject may leave the message null and the Toast would be empty. I should also check what the leading true flag means in BaseAsyncHttpClient, since it probably signals whether the call needs the manage base URL or auth. It should behave as it did with HttpHelper. Once no callers remain, the old helpers and ActionResult may be removable, but other files may still reference them, so I'll search before deleting anything.

A test should check that MyProjectList requests still carry the same month and paging parameters. It should also check that a ProjectManage reply's message reaches the Toast after it is parsed into MessageResponse2.